Three screens share the same pattern: AbnormalidInnerActivity, DiaoYanFragment and IssueInsideActivity. Each keeps a PhotoDialog that offers two choices, "按时间排序" and "按推荐度排序". In all three, the field holding that dialog and the method that opens it are named with "ore", which tells a reader nothing. The dialog is the sort-order picker, and the names should say so consistently across all three screens. Behaviour must stay exactly as it is.

In AbnormalidInnerActivity the PhotoDialog field oreDialog is built lazily in showOre() with the two sort labels and this activity as listener, then reused on later calls. TypeClickListener calls showOre(). The but_photo and but_loc cases in onClick dismiss oreDialog when it is non-null. After that they switch the order, but only when pListView is not refreshing. The comments around those branches already describe this as switching sort order, so the code's intent is clear and only the names hide it. The dialog has nothing to do with ore; it picks the sort.

I am renaming the field to sortDialog and the method to showSortDialog in this activity. I am applying the same rename in DiaoYanFragment, where showOre() is reached from the title type click and setCompositorClick, and in IssueInsideActivity, where TypeClickListener case 0 calls it. Doing all three together keeps the copies of this pattern named alike. The field is private and the method is private in every one of them, so no caller outside each class should be affected. I still want a project-wide search for the old names to confirm nothing else refers to them, for example reflection or layout-bound references.

Nothing else changes. The lazy creation, the null check before dismiss, the refreshing guard and the isJiHua assignment all stay as they are. A compile check is the main safeguard. A quick manual pass on each screen should confirm that the sort dialog opens, dismisses on either button, and reorders only when no load is running.